The screens still add their buttons, sliders and checkboxes through addButton. The screen base class now expects widgets to be registered as renderable widgets. Until PerformanceOptionsScreen and the other screens follow that API, they won't compile, or their controls won't render and respond. The layout and click ids must stay as they are.

PerformanceOptionsScreen builds its option buttons in a two-column grid. Each is 150 wide, with x set from index % 2 and y from index / 2. It then adds a done TextButton with id 200, which is the id onEntryClicked checks. Every one of these goes through addButton. The shared screen API has moved to addRenderableWidget, which registers a widget for both drawing and input. So the fix here is a straight rename at both call sites. The positions, the 150 width and id 200 stay untouched. I won't wrap this in a local helper, because other screens across the project need the same rename anyway. Among them are MultiplayerWarningScreen, SoundOptionsScreen, SignEditScreen and PlayerPickScreen. Where the old setInitialFocus is used, it becomes setFocused.

One thing still needs a look. The return value of addRenderableWidget is assigned to a Button2 local, so its return type has to still fit that assignment. It probably returns the same type it is given, but I should confirm. A test should open the screen and check that every option button and the done button are drawn where they were before. It should also check that clicking the done button still reaches onEntryClicked with id 200.